When an owner saves a maintenance note, it shows up in the maintenance list, and its amount is counted on the car bill home. But opening the pay statistics from the bill home's 支出统计 entry does not reliably reflect that note's amount. The statistics page should include a freshly saved maintenance expense and show its total (for example ¥200 for a 200.00 note). Owners use that page to see what their car costs them, so a missing expense makes the page misleading.

The existing test in CarBooksTest covers two steps. An owner with a car fills in MaintainNoteActivity, the note appears in MaintainRecordActivity showing "保养", and CarBillHomeActivity eventually displays "200.00". It stops at the bill home. The statistics screen the home links to as 支出统计 is never opened, so nothing guards the path from a saved note to StatisticsBillActivity. Whatever makes that page miss or misreport the amount probably sits in how the statistics activity reads its intent or queries the local API. That part still needs a look in the other files I touch.

I want the test to open the statistics page the way the app does. The comment points at NavigationUtils.goStatisticsBillPage, which passes a serializable extra under "key_common_intent_serializable". So I build that intent with the existing wrap helper, passing a null first argument and MaintainType.MAINTAIN_TYPE_PAY.getValue(), rather than starting the activity with no extras. Using the enum value instead of a literal keeps the test tied to whatever the pay type actually is. I still need to check that the null argument matches what goStatisticsBillPage sends.

The test then waits, using the same await/showsText polling as the bill-home check, for the text "¥200". The statistics view formats amounts differently from the "200.00" shown on the bill home, so the assertion has to match the statistics format exactly. I also rename the test so it covers the statistics page as well as the list and home, and I import MaintainType and StatisticsBillActivity.